The now-playing widget never shows the playing item's title; it shows only the artwork and the recent items. Every periodic refresh also starts from a playback state of zero, so the widget can drift from what is actually playing. The widget should show the current title and use the last known playback state when it refreshes.

Today onUpdate reads the widget's options only to hand them to NowPlayingWidgetUpdateTask, and it passes a literal 0 as the playback state. So a system refresh treats every widget as if nothing were playing, even when the options already hold a "playback_state" value. I will read the options bundle once, pull "playback_state" from it, and pass both to the task. The freeform provider's onUpdate has the same hardcoded 0, so I will make the same fix there. Nothing else in this onUpdate changes.

For the title, showArtwork builds the RemoteViews, but it never receives the options, so it cannot set now_playing_title. I will add a Bundle parameter, and NowPlayingViewsUpdater will pass along the options it already has. The options can be null, so I set the text only when they are present and fall back to "" when the "title" key is missing. An empty bundle, as opposed to a null one, yields state 0, which is the same default as before. A test should check that the state stored in the options reaches the task, and that the title renders from the options, with a null bundle leaving the title alone.